The passenger lookups still use the old local schema: a lowercase passengers table with name, cardNumber and an isActive flag. The passenger model now follows the synced schema instead, with full names, NFC identifiers, a facial-recognition opt-in and soft deletion by delete date. Every passenger query should read the new table and columns. Facial-enabled passengers should be those opted in to facial recognition, and the active count should exclude soft-deleted passengers, as the other synced entities already do.

Right now every query in PassengerDao targets `passengers` and uses `name` for ordering and `cardNumber` for the NFC lookup. `getFacialEnabledPassengers` and `countActive` both filter on `isActive = 1`. That means "facial enabled" really means "active", which no longer fits the model. Room checks query text against the entity at compile time. If the Passenger entity probably now maps to `Passengers` with `fullName`, `nfcIdentifier`, `enableFacial` and `deleteDate`, these queries stop compiling until they match. The other DAOs are moving the same way: `Contracts` and `Vehicles` count rows where `deleteDate IS NULL`, and trips move to `Trip`. I want passengers to follow that convention and not keep a separate active flag.

I change only the table name and the column references. Method signatures and return types stay the same, so callers need no changes. The facial query filters on `enableFacial = 1` and orders by `fullName`. `countActive` uses `deleteDate IS NULL`, and I update its KDoc to say so. `getAllPassengersWithFacial` stays identical to `getAllPassengers`, as its comment says. I still need to check the entity, the database version and any migration that moves existing rows.

A test with an in-memory database should pin down a few things:
- the NFC lookup matches on `nfcIdentifier`
- results are ordered by `fullName`
- the facial query returns only opted-in rows
- a row with a non-null `deleteDate` does not count toward `countActive`